In fitBitmapToScreen in CropActivity, the scaled bitmap is held in a local variable that is assigned once and then returned straight away. It adds noise without adding meaning. The method should read more simply and return exactly the same result as before.

Right now fitBitmapToScreen declares fitInScreenBitmap at the top of the method. It does nothing with it until the end, where it assigns the result of Bitmap.createScaledBitmap with the truncated (int) bmpWidth and (int) bmpHeight and filtering set to false, and then returns it. The variable has no other use, so I'll return the createScaledBitmap call directly and drop the declaration. The arguments stay exactly as they are, including the truncation to whole pixels and the nearest-pixel sampling described in the comment above the call. That means the output bitmap does not change.

The same kind of cleanup fits elsewhere: the unused BackgroundImage local in BackgroundListAdapter, imgPaths renamed to fontPaths in FontLoader, and the params temporaries in LayoutUtils. There is no behaviour to pin down beyond what exists now. A test, if any, would only confirm that the returned bitmap's dimensions still match the truncated target sizes for a given input.